Ad calls in the add/edit blood pressure screen go through a different AdManager than the rest of the app. Other screens use their own imports and method names as well, such as showBanner, showAd, destroyAd and logPageEvent. The screens should all use the single shared ad manager so banner display and per-screen ad cleanup behave the same everywhere.

This activity imports AdManager from ads.manager. It shows the bottom banner with showBanner under the "BloodPressure_Bottom" key, and its callback makes the banner visible once the ad is shown. In onDestroy it calls destroyAd with "BloodPressure_Edit" or "BloodPressure_Add", picked by isEditing. The other screens each point at some other AdManager and name similar operations differently. The heart rate screen, for example, logs a page event on destroy where this one destroys an ad. I want them all on app.ads7.AdManager.

For this file the change is small. I switch the import, call showBannerAd with the same view, key and AdCallbackBase callback, and replace destroyAd with clearSupplementedPlace for the same mode-dependent key. Keeping the isEditing choice matters, because the key has to match the place the screen supplemented. The other call sites need the same treatment. Probably worth checking is that AdCallbackBase's onAdShown signature still fits what showBannerAd expects. A check should confirm the banner becomes visible once the ad shows and that the correct Edit or Add key is cleared on destroy.